The photo gallery activity compares against bare numbers: an API level 8 check before choosing the public Pictures folder, and a -1 check on context menu item ids. Readers must know what these numbers stand for. The checks should use the platform's named values, with no change in behaviour.

In this activity the code picks a save folder by testing Build.VERSION.SDK_INT >= 8. From that level on it asks Environment.getExternalStoragePublicDirectory for the Pictures directory. In onContextItemSelected, an item id of -1 sends the item to super.onContextItemSelected. Both numbers are correct, but neither says what it means. The nearby comment only hints that -1 stands for a holder that is not bound. The sibling gallery activities have the same literals, so I want the same wording in all of them. I'll use Build.VERSION_CODES.FROYO, which is 8, and RecyclerView.NO_POSITION, which is -1.

The >= and == comparisons stay exactly as they are, so nothing a user sees should change. RecyclerView is probably imported already since the activity uses it, but I'll confirm that. I'll check that the file already imports Build and read the other files for any literals still left. A test should confirm that the folder choice and the context-menu fallback behave as before.